The routine that reconciles playlist rows with the audio cache can crash if the cache service disconnects while it runs. It checks once that the activity's cache service is present, then reads that field again for every later call. If the service is unbound partway through, a later call can hit a null reference even though the opening check passed. One reconciliation pass should work against a single cache service from start to finish. It should never fail because the activity's reference was cleared mid-pass. This matters because the disconnect can happen at any time, such as during teardown.

The reconciliation method returns early with no redraw unless both `activity.playlist` and `activity.audioCacheService` are non-null. After that check it walks the playlist and calls `contains`, `getCacheItem`, `getFilePath`, `setAvailable`, `setState` and `downloadQuietly`. Every one of these calls goes through `activity.audioCacheService` again, so the field is re-read each time. Some branches also repeat `activity.audioCacheService != null` inside the file-exists conditions. That looks defensive, but it does not help: the call right after it reads the field once more.

The cause is that the null check and the uses are separate reads of a shared field. This method probably runs off the main thread, as the cache sync work does elsewhere, while the service disconnect callback clears the field on the main thread. So the reference can go null between the opening check and any later call. The result is a NullPointerException in the middle of a loop, with some rows already updated and others not.

I plan to read the field once into a local at the top and base the opening null check on that local. Every later call in both loops will go through it. The alternatives the code invites are worse. One is to add a null check before each call, but that still leaves a window between each check and its call, and it clutters an already dense method. Another is to lock around the service field, but that would mean changing the bind and unbind code and holding a lock across file-system checks. With a local copy, one pass sees one consistent service object, and the existing checks become accurate by construction. The inner `!= null` checks on the local are now always true. I will keep them so the boolean expressions stay as they are, with the reference swapped.

The main edge case is a service that is unbound while the pass is still running. The local still points to the old object, so the remaining calls go to a service that may no longer be bound. I expect those calls to behave like ordinary method calls on a live object, but whether they do depends on how the service handles calls after unbinding, and that still needs a look. The method's return value and the refresh flag logic do not change, so the redraw decision is made the same way.

Other shared fields need the same scrutiny. `activity.audioService` and `activity.playlist` are still read repeatedly in this method. I have not confirmed whether they can be cleared concurrently, so they still need a look. The parallel playlist activities have the same pattern and should get the same treatment, so that their reconciliation code behaves alike. One of them calls an instance helper that reads the activity's field. That helper would need to take the service as a parameter, otherwise the snapshot does not cover it.

A test should run the reconciliation on a playlist that includes available, downloaded, playing and non-cached rows. It should clear the activity's cache service field after the pass has started, for example from a stub whose `contains` nulls the field on first call. The test should assert that no exception is thrown, and that every later cache call in that pass lands on the original stub. A second case should confirm that a null service at entry still returns false with no redraw.